The collect-on-delivery amount a merchant enters carries no currency today, so the server has to assume one. A delivery needs to say which currency the driver collects in, defaulting to Syrian pounds ("SYP"). The note field should also be documented as a note for the driver.

NewDelivery is the serialized body the merchant sends when creating a delivery. It has collectAmount as a bare Long documented as "the amount the driver collects from the recipient on handover", with nothing that says what unit it is in. I am adding a currency String with a default of "SYP". Because it has a default, existing callers that build NewDelivery with named arguments keep compiling and send SYP, and older payloads stay valid. I could have bundled the amount and currency into a nested object, but that would change the collect_amount wire shape, which the server probably still expects as a plain number.

I am also moving note ahead of parcel and documenting note as a note for the driver. Reordering is only safe if every construction uses named arguments, so the call sites still need a look, including submit in the delivery view model. A test should pin down that currency serializes next to collect_amount and that an omitted value comes out as "SYP".